The goods screens are only partly covered by tests. On the goods order confirmation page, the tests check that the goods line shows below the header, but they never check that the header carries the "confirm order" title. Today that title is blank. On the goods list, they check that item names show up, but not that each group sits under its type title. They also never check that a row shows its own count after its plus button is tapped. The page should show its title and the list should show its grouping and per-row counts, and tests should hold all of this in place.

Today the goods confirmation test waits for the total, checks the goods text "可乐(大)  x2" and the price, and asserts that the goods view is shown under the header. Nothing looks at the header's title. The confirmation binding sets the summary as checked when its one-time flags fire, but it never gives the header a title, so the title stays empty. The fix is to set the header title from the ensure_order string in that same one-time block. The test then collects every view whose text matches ensure_order. There should be two, the title above and the confirm button below. The first one found must be shown, which proves the title sits in the visible header and is not hidden or pushed off. Matching on the string keeps the test from depending on how the header is built inside.

In the goods list test, the adapter fills up and layout runs, and then the row texts are read at once. Group titles and row bindings are probably posted to later frames, so reading right away can miss them. Running the main looper forward by one second lets those frames bind and lay out again. To get real measuring and drawing I switch that test to native graphics mode. Once that is done, the joined row text should begin with good_type_1 followed by the separator, which shows the first group's title comes before its items. The existing checks for 双人套餐 and the popcorn and cola rows stay as they are.

After the row's "+" is tapped and the looper idles, the test checks the selected count and the price but not the row itself. I add a check that the row's own text contains "|1|+|". That pins the counter next to the plus button, not only the overall total.

A tricky case is the order of results from findViewsWithText. Taking index 0 as the title assumes a depth-first walk finds the header before the bottom button. That probably holds for this layout, but it is worth checking. Other screen tests are being tightened the same way, so I will keep using the shared assertShown helper.